The phone-binding and change-binding tests each read back the user file saved by FileUserInfoManager on their own, and each repeats the same Properties-loading code to check the stored phone number. The duplication makes the tests noisy and easy to let drift apart. The check that the saved phone matches should be stated once and shared, so each test reads as a single assertion.

ChangeBindTest, after a successful change, opens the file named by FileUserInfoManager.USER_FILE_NAME in the activity's files dir, loads it into a Properties object and asserts its "phone" value equals NEW_PHONE. BindPhoneTest does the same through a private savedUser() helper. The two copies are nearly identical. TestSupport already holds what the tests share (click, text, type, waitFor), so the natural place for the shared file check is a static helper there that takes the Activity and returns the saved phone. It throws IOException, and the success tests already declare throws Exception, so callers need no new handling.

Once both tests call the helper, ChangeBindTest no longer needs the FileUserInfoManager, File, FileInputStream or Properties imports. BindPhoneTest drops FileInputStream, Properties and savedUser(). Its wrong-code test still checks that the file does not exist, so it builds the File inline and keeps its File and FileUserInfoManager imports. Its unused imports of text and ColorDrawable can go too. The assertions stay the same: the saved phone equals the new phone after binding or changing it. Only where the reading happens moves, and TestSupport gains the matching imports.